The generated-style binding classes for our layouts, including the attachment card binding, refer to the data binding library through unclear names such as f_2, i_2, A, M, x, F, v, B, N and l. These names don't match the library's public API, so the classes are hard to read. The overrides and calls probably don't line up with the real ViewDataBinding base class either. I want these bindings to use the library's standard type and method names, with no change in behaviour, so they compile against the real library and anyone who knows data binding can follow them.

Today AttachmentCardBinding extends CardItemBaseBinding. Its public constructor takes an f_2 component and the root view. It builds a four-slot bindings array through ViewDataBinding.A, passing sIncludes (typed as i_2) and sViewsWithIds. The private constructor then casts slots 1 to 3 for the base class, clears the tag on the ConstraintLayout root, and calls M(root) and x(). Among the overrides, v reports whether mDirtyFlags is non-zero, and x sets the single 0x1 flag and calls F. B always returns false and N returns true for any variable id. l only resets the flags, because no view depends on data.

The bodies are fine. The problem is the names. None of them say what the method does, and they probably don't match the library's ViewDataBinding and DataBindingComponent API. Since these are @Override methods, the only correct fix is to use the framework names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings for the overrides, and mapBindings, setRootTag and requestRebind for the calls. The types become DataBindingComponent and IncludedLayouts. I could add comments or small forwarding wrappers instead. That leaves the mismatch in place and doubles the surface, so I'm renaming in place. I'm keeping every method body and the slot layout as they are, so this stays a pure rename.

The same rename has to go through every sibling binding at once, including GoBackBinding, BankTransferConfirmBinding and EnterOtpBinding2. Otherwise the shared base classes and the library won't agree. EnterOtpBinding2 also refers to a few helper types that should become the standard ones: TextViewBindingAdapter, Kotlin's Function0 and Unit. Its comment mentioning x also needs updating. I still need to check where IncludedLayouts resolves from and whether the base binding classes already declare the new names.

The main check is that everything compiles. The @Override annotations will flag any override I get wrong. Beyond that, a test should inflate the attachment card layout and build the binding through the public constructor. It should confirm that slots 1 to 3 land in the base fields and that hasPendingBindings is true right after construction. After executePendingBindings runs, hasPendingBindings should be false, and a later invalidateAll should make it true again.